The bookmarks screen is very hard to follow because its names contradict what the code does. Tapping an article calls something named "delete bookmark" that actually opens the article. The share button's handler is called "remove". Resuming the screen calls "stop view tracking", which actually starts an analytics session. Several view callbacks show one thing by name and do another. Please make the bookmarks screen, its presenter and its view contract say what they do, so the next change does not hook into the wrong method. Sharing from the list should also be reported as a share, not as a read.

In the bookmarks fragment, the names and the behaviour have drifted apart. `onArticleClick` calls `presenter.deleteBookmark(id)`, but that presenter method opens the article through `setBookmarkActive` and marks it viewed through `setBookmarked`. `onRemoveClick` calls `shareArticle`. `onIndexSelected` is a no-op passed into the adapter's slot for ad-item views. `onResume` calls `stopViewTracking`, which starts a session unless a share is in progress. On the view side, `showList` clears the adapter and `showEmptyState` hides the error and no-bookmarks layouts. `setBookmarkInProgress` sets the bookmark checkbox, `setBookmarked` marks the row read, and `setBookmarkActive` starts the article activity. The Russian KDoc comments describe the real behaviour only in part, since those on `showList` and `setBookmarked` are as misleading as the names.

I rename rather than move behaviour around. Every call site already does the right thing, and only the labels mislead. Each name gets the meaning its body has. The click becomes `onItemClick`, the share lambda `onShareClick`, the ad callback `onAdItemViewed`, and the resume hook `onViewResumed`. The view methods become `clearArticles`, `hideError`, `setBookmarked` (checkbox), `setViewed` (read flag) and `openArticle`. The lambda names match the ones `NewsFragment` passes to the same `ArticleAdapter`, so both screens read alike. The one behavioural fix is in the presenter: `shareArticle` reports through `trackArticleRead` and should call `trackArticleShare`.

The awkward part is that `setBookmarked` already exists with the "mark read" meaning and I am reusing that name for the checkbox. Any caller or implementation I miss would still compile but would silently do the other thing. So I have to update the interface, the fragment, the view proxy and the presenter together. The presenter's own public `setBookmarked(id, isBookmarked)` keeps its name. It now forwards to the view's `setBookmarked`, which finally reads naturally. Its private `showEmptyState` helper becomes `resetView`, so the view method no longer shadows it inside `viewState.run`. The proxy's command classes already have the right names (`HideErrorCommand`, `SetBookmarkedCommand`, `SetViewedCommand`). Only the methods they wrap and replay change, and their comments need to follow. `NewsFragment` also has a `showEmptyState` that becomes `hideError`, so the news view contract and its proxy probably need the same rename. I still need to check those.

Ordering constraints stay as they are. The adapter is created lazily with `LazyThreadSafetyMode.NONE`, which lets it read lambdas declared below it. Renaming them keeps that property as long as they stay class-level `val`s. The comment in `showArticles` relies on posted adapter work running in order, so `clear()` from the first-page clear runs before the added items. I only update the method name it mentions. In the fragment, `setViewed` keeps the parameter name `bookmarked` while passing it to `setRead`. That is harmless, though a later tidy-up could rename it.

The `isSharing` guard in `onViewResumed` is unchanged. The comment in `shareArticle` that refers to it must name the new method, otherwise the explanation points at nothing. I also need to search for string references, such as analytics or logging that mention old method names, and fix any I find.

Tests should pin down the presenter behaviour behind the new names. `onItemClick` must call `openArticle` and `setViewed` with the id, and must mark it viewed in the user data repository. `setBookmarked` must call the view's `setBookmarked`. `shareArticle` must set `isSharing`, show the share intent and call `trackArticleShare`, not `trackArticleRead`. `onViewResumed` must skip `startSession` while sharing and clear the flag. For the proxy, a replay test should check that each command invokes the matching view method. That guards against the swapped-meaning `setBookmarked` landing on the wrong command.